The cache getters in ApiCache (for example getParameterMobile, getEstablishmentList, getEventList, getCashAccount) crash with a NullPointerException when old preferences are enabled but the preferences object has not been set yet. Each getter already guards its read with a null check, but its verbose log line dereferences preferences before that check, so the guard never gets to help. The getters should return an empty string quietly in that case, as the guard intends, and not bring the app down during early startup or whenever the cache is not ready.

Each affected getter follows the same shape. It starts with value as an empty string, asks MainLogic.getInstance().getOldPreferences() whether to read from the old store, and then checks preferences != null before calling preferences.getString with the relevant key and an empty default. The trouble is the Log.v call just above that null check. It builds its message by calling preferences.getString too, so when preferences is null the log line throws before the guard runs. In practice the null check is dead code for this failure, and the crash it exists to prevent still happens.

This pattern shows up in getParameterMobile, getEstablishmentList, getEventList, getJackpotMega, getJackpotWinner, getMainGagnanteLastDraw, getCustomerByConnect, getCashCasinoList, getCashAccount and getOfferListByCustomer. The comment near the top says reads come from Prefs depending on getOldPreferences at call time. That suggests the same getters can run before the preferences field is assigned, so the null case is probably realistic and not just theoretical.

The smallest fix that matches what the author meant is to move each Log.v inside the existing null check, so it runs only when preferences is known to be non-null. I considered other options. I could drop the log lines, but they look useful for debugging cached payloads and I don't want to lose that information. I could also pull the null check up into one shared helper that reads the key and logs it. That would be tidier, but it is a larger refactor across many methods, and the task is only to make the existing guard effective. Keeping each method's structure as it is also keeps the fix easy to review. The log line still calls getString a second time, which costs an extra read, but that was already true before and is outside this fix.

On edge cases: when getOldPreferences() returns false, the code inside is skipped entirely, and that stays the same. When it returns true and preferences is null, each getter now returns the empty string with no log output, which matches the intent of the guard. When preferences is present, the log message and the returned value are unchanged. The code after each if block is cut off in the hunks, so I won't assume anything about what happens on the non-old-preferences path.

Other getters in the same class may use the same unsafe ordering, for example in parts of the file between the ones I'm editing. The project's other files are not shown here, so I should also search for any remaining log statement placed before a null check on preferences and fix it the same way. Setters that write to preferences may have the same issue and deserve a look.

A test should set getOldPreferences to true, leave preferences null, and assert that each getter returns an empty string without throwing. A second case should provide a preferences instance holding a known value for each key and confirm the getter returns that value. A third should check that with old preferences disabled, the behaviour is unchanged from before.